Coroutine launches across the app, including the device-order callback in DeviceLimitAlert, go through an unclear ObjectUtils.launch helper. It takes null placeholders and a magic mask value of 3. These call sites should use the standard coroutines launch with explicit defaults, so the behaviour is readable and no longer depends on that helper.

Today DeviceLimitAlert.order wraps a call to ObjectUtils.launch(controller.scope, null, null, task, 3) inside ScreenKit.call. The two nulls and the trailing 3 probably say "use the default context and the default start mode". That is the shape of Kotlin's launch$default bridge, so the real intent is hidden. I am replacing it with a direct call to BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This makes the defaults visible and keeps the behaviour the same: the job starts right away in the scope's own context. The DeviceOrderTask arguments stay unchanged (the device id, true, null and the kind cast to byte). I considered keeping the helper and only documenting it, but a named standard API is clearer than a decoded bitmask.

The same swap has to happen at every other ObjectUtils.launch caller. That includes DownloadInstallTask, UpdateManager, ActionAdapter, and the Kotlin callers. In Kotlin files it becomes scope.launch with a cast of the lambda to a suspend CoroutineScope receiver. ActionAdapter's ObjectUtils.areEqual also moves to Intrinsics.areEqual. Whether anything still depends on ObjectUtils after that needs a look. A test should check that invoking the returned Callback starts a DeviceOrderTask in controller.scope with the given id and kind.